The album video screen refers to the interstitial ad through one-letter names: a class `h`, a request builder `e`, and methods all called `a`. This makes the ad setup hard to read and to maintain. The screen should keep behaving as it does now: set the admob_full_id unit and request an ad on creation. It should use the ads library's readable names, matching the other screens.

In onCreate, ActAlbumVideo builds an `h` from the context. It sets the unit id with `a(context.getString(R.string.admob_full_id))` and starts a load with `a(new e().a())`. The same overloaded `a` name does both jobs, and you can tell them apart only by argument type. The other screens that use interstitials (ActPlayVideo, ActTitleNew, ActEditIma, ActSelectionIma) are moving to `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. This screen should match them rather than keep its own aliases. I am swapping imports and calls one for one. I am not adding a shared helper, because each screen wires its listener differently. Here I add no listener, since this activity sets none in onCreate.

The field type changes from `h` to `InterstitialAd`. Any other place in this class that touches `interstitialAd` through the short names still needs a look so it compiles against the new type. The call order stays unit id first, then load, which is what the library expects. No unit tests cover this wiring. A manual check would confirm that the activity still opens and that an interstitial request goes out with the admob_full_id unit.